After a refused line makes the client fail over, the refused line should move to the end of the line list instead of sitting right after the one that answered. Otherwise the next request that fails over tries a line already known to be down.

The current test name says a refused line "becomes second", which suggests the present reordering swaps the answering line with the refused one. With `r0` down and `r1` answering, that leaves `r0` in second place. For the line order, the test only checks that `BASE_URLS[0]` ends in `/r1/`, so it never notices where the refused line lands. I want a rotation instead. The line that answered leads, the lines after it keep their order, and the lines before it, including the refused one, go to the end. Whether several refused lines keep their relative order at the tail is something the rotation logic in the routing code still needs checked against.

The test should pin the whole order, not just the head. I will map each of `NConstant.BASE_URLS` to its last path segment and compare it with `r1`, `r2`, `r3`, `r0`. The 20000 response code and the listener being told once about line 0 should stay asserted as they are. I also need to rename the test so its name states the new rule.